The photo-picker activity has a public constant for the camera request code that is misspelled as "TACK" instead of "TAKE". That typo spreads to every caller and makes the code harder to search and read. The constant should carry the correct spelling, and the camera flow should keep working exactly as it does now.

SelectPicActivity defines two request codes: SELECT_PIC_BY_TACK_PHOTO with value 1 for the camera and SELECT_PIC_BY_PICK_PHOTO with value 2 for the gallery. When the camera path runs, it builds a timestamped .jpg path, puts it in the capture intent as EXTRA_OUTPUT, and starts the activity with the misspelled constant. The fix is a plain rename to SELECT_PIC_BY_TAKE_PHOTO with the value left at 1. Keeping the value matters because result handling compares request codes, and changing the number could break a match somewhere.

The constant is public static, so other classes may use the old name. I still need to search the project for SELECT_PIC_BY_TACK_PHOTO and update every reference, most likely the onActivityResult switch in this class and any caller that checks the result code. I'm also tidying a similar typo elsewhere (the with→width parameter in ProgressCustomizeDialog.CustomizeShow). I won't leave a deprecated alias under the old name. A compile check, plus confirming that a camera capture still reaches its result branch, is enough.